The image loader is set up separately in each screen, and not always the same way. Depending on which screen opens first in a process, thumbnails can load with different cache and quality settings. Every screen should get one consistent setup: the album screen's thumbnail options.

Right now both AlbumListActivity and VideoViewActivity call ImageLoader.getInstance().init themselves. The album screen passes default display options: disk caching, ImageScaleType.EXACTLY and ARGB_4444 bitmaps, plus a WeakMemoryCache. The video screen passes only the WeakMemoryCache. Its own comment says the movie screen ends the process after starting it. So the video screen is probably the first thing to initialise the loader in the new process, and its thumbnails then lack the default options. The loader likely ignores any later init call, so whichever screen runs first decides the settings for the whole process.

I'll move the single init, using the album screen's full options, into VideoMakerApplication.onCreate next to PreferenceManager.init. That runs once per process, before any activity. Then I'll drop the init calls and their unused imports from both activities. They keep using ImageLoader.getInstance(). The Utils.width refresh in VideoViewActivity stays. Other screens that might still call init need a look. A test should check that after a fresh process starts on the video screen, the loader is already initialised with the EXACTLY, ARGB_4444 and disk-cache options.